The sketch editor has three bugs. If I flip the photo and then pick an effect from the list, the effect is applied to the unflipped photo, so the flip is lost. Save shows "Save Successfully" before it writes anything, so the message appears even when the save fails and no file exists. Share does not open a proper app chooser. Flips should carry into later effects. The save message should match what actually happened, with a failure message when the file cannot be written. Share should open the standard chooser titled "Share image".

The effect list runs `LoadImage` on `bm`, which is taken from `Glob.Getbmp` once in `onCreate`. The two flip handlers update `Glob.Getbmp` and `imgDisplay` from `bm1`, but they never touch `bm`. The comment above `loadImage.execute(bm)` already admits this. So any flip is dropped as soon as the user picks an effect. The simplest fix is to flip `bm` in each handler with the same mode used for the display: `FLIP_HORIZONTAL` in one and `1` in the other. The next effect then starts from the flipped photo, and flipping twice in the same direction returns to the original, as expected. I could instead re-read `Glob.Getbmp` when an effect is chosen, but that is built from `bm1`, which is probably the already-processed image, so effects would stack. Keeping `bm` as the flipped source avoids that. I'll rewrite the comment so it no longer describes the bug.

In the save method, the "Save Successfully" toast fires before the file is deleted, created or compressed. Any exception from `createNewFile`, the `FileOutputStream` constructor or `compress` is only printed, so the user is told the save worked when it did not. I'll move the success toast after `sendBroadcast`, so it appears only once the file is written and the media scanner has been asked to index it. The catch block will show "Save Failed". On failure, no scan broadcast should go out either, and it won't, because the broadcast sits inside the same try block.

Both the save and share paths also call `outStream.close()` only after a successful `compress`. If compress throws, the stream leaks. I'll wrap compress in a try/finally that closes the stream in both places. The existing PNG format and the quality argument of 10 stay as they are; the comment already notes the quality has no effect for PNG.

The share path builds `chooserIntent` as a copy of `share` and puts a String into `EXTRA_INITIAL_INTENTS`. That extra expects an array of intents, so the string is meaningless. What starts is just the send intent, not a chooser. `Intent.createChooser(share, "Share image")` produces the real chooser, with `share` stored under `EXTRA_INTENT`.

Tests should check three things. First, a save that cannot write shows "Save Failed" and sends no broadcasts; putting a plain file where the save folder should be is a simple way to force that. After removing that file, a normal save should still work. Second, share should start an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` is the `ACTION_SEND` intent carrying the file URI in `EXTRA_STREAM`. Third, it would be worth checking that an effect chosen after a flip runs on the flipped bitmap.